The invitation page class, XitiePageBean, is an empty placeholder. A page's shapes, background and foreground photos, id, photo count, replace flag and example photo are not captured when invitation data is parsed. Pages should carry these fields so screens can render and edit invitations.

Today XitiePageBean has no fields and is not Serializable. XitieBean, which implements Serializable, is being changed to hold a typed List<XitiePageBean> in place of List<Object>. So the page class has to carry real data and also be serializable. Otherwise the parent bean can't be passed in a Bundle or Intent without failing. I'm giving it shapes (a list of XitieShapeBean, which is being filled out the same way), pageBgPhoto, pageFgPhoto, pageId, photoCount, pageAllReplace and examplePhoto. Each field is private, with a getter only and a serialVersionUID, matching the other invitation beans. I'm not using an untyped map, because callers want typed access.

The field names must match the JSON keys exactly, since the parser probably fills fields by reflection. Missing numbers default to 0 and missing strings to null. Code that used to cast page objects now gets typed ones, so those places need a look. A test should parse a sample page JSON with shapes and check each getter. It should also serialize a XitieBean that has pages and make sure nothing throws.